MigrationStep checks its arguments through an unimported Intrinsics helper with a checkParameter(name, value) signature. That helper does not match the real Kotlin runtime API used elsewhere. The class should compile against kotlin.jvm.internal.Intrinsics, with the same null checks on from, to and the compared object.

MigrationStep's constructor checks from and to with Intrinsics.checkParameter, passing the name first and the value second. compareTo casts its argument to MigrationStep and checks it the same way. Nothing in the file imports an Intrinsics, so the call points at some local helper with an unusual argument order. The sibling classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter(value, name). I want this class to match, so I import the real class and use its value-first order.

The behaviour should stay the same. A null from, to or other still throws before any field is assigned or any comparison runs, and the parameter names in the messages stay "from", "to" and "other". The ordering logic is untouched: compare major first, then minor. A test should pin down that a null argument throws naming the right parameter, and that ordering by major then minor holds. Whether the old helper still has callers needs a look elsewhere.